When an attachment is added to or deleted from an item that still has unsaved changes, the item's attachment state goes stale. For example, hasVisibleAttachments does not reflect the new attachment before save. The attachment listing and HasAttachments flag should be current right away, while the pending unsaved edits are kept intact.

Right now attachmentsChanged stores the new ChangeKey on the item id. It calls reload() only when changes is empty. Otherwise it does nothing more, because reloading would throw away the pending edits. So the item keeps its old attachment list and HasAttachments value until save. The test that adds a.bin before save does not yet check hasVisibleAttachments.

Instead of a full reload, I'll fetch just this item with a GetItem call for AllProperties. Then I'll take only the Attachments container and the HasAttachments flag from the response and copy them onto the EwsItem through a new setter, leaving every other field and the changes map alone. This now makes a server call, so attachmentsChanged throws ExchangeServiceException. A ParseException gets wrapped with the element name. The caller, ImplAttachmentsCollection.changed, has to declare the exception too, and its own callers probably need a look. The test should assert hasVisibleAttachments is true after the add and that the unsaved subject survives both the add and the save.